The player screen and the other screens that listen to the playback service match the service's broadcasts by hand-typed strings: the action names, the extra keys ("Key Player Info", "Key Current Time UDPlayerService" and so on), and bare numeric event codes 1 and 2. Nothing checks that these agree with what the service sends. A typo or a renamed string on either side silently breaks the UI updates, and the meaning of each event number is known only from comments. I want every sender and receiver to share one definition of these names and codes, so that they cannot drift apart and the code says which event it means.

Right now PlayerActivity has two receivers. mBroadcastPlayerInfo reads a PlayerInfo under "Key Player Info" and an int under "Key Event Change Player Info". It switches on that int: 2 updates mMaxTime and the track titles, and 1 calls changeMode. mBroadcastCurrentTime reads a long under "Key Current Time UDPlayerService". In onStart both are registered with IntentFilters whose action strings are long literals that start with the service's package path. The fragments do the same for "Change Track Info", and MainActivity starts the service with a literal action. If any of these strings differs by one character from what UDPlayerService puts in its intents, the receiver never fires or reads null, and nothing reports it.

My fix is to have UDPlayerService own public constants for each action, extra key and event value, and to make every receiver refer to them. I prefer this to a separate constants holder because the service is the one that sends these broadcasts, and MainActivity already imports it. Strings that are not about playback, such as the first-run preference, probably belong in Const instead. I also use the named event values as switch labels. They have to be compile-time constants (static final int) for the case labels to compile. Naming them shows that event 1 is really a headset unplug, so I update the comment to say so.

The constant values must stay equal to the old literals, or at least the service must be switched to send the same constants. Otherwise broadcasts from a service that is still running, and any receiver I miss, stop matching. So I need to check the service's own putExtra calls and every remaining registerReceiver in the project. The default branch that ignores other event values stays as it is.

A test should send a broadcast built from the service's constants and check three things: the track-change event updates the max time and titles, the headset event changes the mode, and a time broadcast updates the current-time text. Those three paths confirm that senders and receivers agree.